Every test that waits for the app to open a screen then repeats the same assertion, comparing the component class name by hand. Some files even wrap it in their own private helper. The check is easy to forget, and waiting for a screen should always confirm which screen opened.

Right now Await.started() only polls the application shadow's getNextStartedActivity until something appears and returns the intent. Most callers then assert that DetailsActivity, MainActivity, ImageViewPager and so on match getComponent().getClassName(). MediaTest has its own startedFrom helper that clicks a button and does this check. Some callers, like the favourites check in DetailsTest and the drawer-menu checks, sometimes skip or inline it. I'd rather make the expected class a required parameter of Await.started, so no caller can wait for an activity without saying which one. That is better than keeping startedFrom or adding a second overload, because the duplication would remain and unchecked waits would still be possible.

After that, every call site passes its class. Callers that only asserted the class drop the return value. startedFrom goes away, and its click moves inline. In the feeds tests, the two post-click checks shrink to single calls, and the POST_ITEM id assertions stay as they are. Await needs the assertEquals import. A wrong activity now fails inside the helper with the class names compared, and if no activity starts at all, the existing until loop still decides the outcome.